The map settings page still calls the old method names on its widgets. It sets the latitude and longitude input style through setConstraints and adds items to its form with append. The widget layer now offers setStyle on text fields and appendItem on forms, which the other settings pages and the new location forms already use. Bring the map settings page in line with that interface so the project builds. The angle-format behaviour of its coordinate fields and the order of its form items must stay the same.

MapSettings calls setConstraints on latitudeField and longitudeField in two places: when stored values are loaded and when settings are saved. Both pass 1001 when UnitFormat.dmsFormat is 1 and 1008 otherwise, and both run first because the fields' accepted input depends on the angle format. In buildItems it adds typeGroup, providerGroup, zoomField, the two coordinate fields, minWidthField and minHeightField to the screen with append. The text-field interface now declares getText, setText and setStyle, with no setConstraints. The other pages build their forms with appendItem. So this file probably no longer compiles against the widget layer.

The smallest fix is to rename the calls. setStyle takes the same int values. LocationScreen and LocationEditor hand 1001 or 1008 to createEditField based on dmsFormat, so the numbers mean the same thing to the new method. I considered pulling the duplicated dmsFormat branch into a helper. I'll leave it, because this is a straight migration and the two branches still need to match each other. The refresh in the save path matters because dmsFormat can change between load and save. Any other code that still calls setConstraints or append on these types needs a separate check.

For a test, I want a build that compiles cleanly. I also want a check on both dmsFormat settings: after load and after save, each coordinate field should get style 1001 when dmsFormat is 1 and 1008 otherwise. Finally, the form should contain the seven items in the same order as before: type, provider, zoom, latitude, longitude, minimum width, minimum height.